Several screens, this buyer-recommendation screen among them, build their network requests against an HTTP client whose types and methods have unclear one- and two-letter names, such as a parameter object `af` with `a(...)` and client calls `b(...)`. Nobody can tell at a glance which calls are POSTs and which are GETs, or what each helper does. The request code should use the async HTTP library's public, readably named API. Every endpoint, HTTP method and parameter must stay exactly as it is now, so the code can be read and maintained without changing app behaviour.

Today `loadRecommend` builds an `af`, fills in `access_token` and `type` = "1001" through `a(key, value)`, logs a hand-built query URL, and sends it with `asyncClient.b(...)` to `ApiConfig.userTipUrl`. `requestBuyerData` does the same for `userTipChgTimeUrl`. It also sends a second request, with `attr_id` and `p` both "1", to `buyersIndexUrl`. From how these are used, `af` is the library's request-parameter container, `a` is its put, and the client's three-argument `b` is probably POST. I'll rewrite these calls as the named parameter type, `put`, and `post`. The URLs, keys, string values and handler classes stay as they are. The logged URL is built by string concatenation, so it doesn't change.

I can't map the letters mechanically across the project. In the order list screen, the client's three-argument `a` is the GET call. In the WeChat payment screen, `a(false, url, params)` builds a query-string URL and `a(30000)` sets the timeout. So I have to check each letter at every call site to keep methods from being swapped. That matters most for a GET turning into a POST, which the server may reject or treat differently.

Other things still need checking. The static `asyncClient` declared in `BaseActivity` probably needs its declared type switched to the library's client class. The build must depend on that library. Any remaining files that import the old parameter type need the same treatment. A test should record the outgoing requests from this screen and pin down three things: each goes to the same URL, uses POST, and carries the same parameters, including "1001" as a string.